Three things in the preferences screen misbehave. If the saved alarm or sleep-timer radio is no longer in the database, the radio picker lists are built wrong and can include empty trailing entries. Turning the alarm back on after switching it off leaves the alarm time and weekday controls disabled, so the user cannot edit them. Pressing the sleep-timer play button when there is no last-heard station and the country has no top station crashes the app instead of doing nothing. All three should work, and the existing preferences tests should cover them.

The radio list setup for both the alarm and the sleep-timer pickers fills the title, id, image and group arrays up to `lastIndex`, then hands over the whole arrays. When the stored value points to a radio that no longer exists, not every slot gets filled, so the picker probably receives null tail entries. The fix trims each array to `lastIndex` with `copyOf`. In the test I set both "alarm_radio" and "sleep_timer_radio" to "999", before the favorite and the recent entry are added. That way the existing assertions on the built lists also check that a missing saved radio leaves nothing behind.

`AlarmPreference.setAlarmEnabled` calls `updateIsEnabledDependencies(false)` no matter what the new value is, so enabling the alarm never re-enables its dependents. Passing `newValue` through fixes that. The alarm test already has a `binding` from the widget. I keep the preference itself in a `widget` local so I can call `setAlarmEnabled(true)` after the toggle-off step. Then I assert that `alarmTime` and the first weekday child are enabled again.

For the sleep timer, `getTopStation` calls `first()` on the top-stations result, which throws when the list is empty. It runs inside a `GlobalScope` IO coroutine, so the exception ends up at the thread's uncaught handler rather than in the caller. I make it return a nullable `Radio` via `firstOrNull`, and the launcher returns early when both lookups give null. An error fallback would be wrong here: doing nothing is the reasonable outcome when there is nothing to play. The test installs a default uncaught-exception handler to capture any crash, and switches "pref_key_default_country" to "XX" so there is no top station. It presses play and asserts that within two seconds there is no crash and the state is not playing. Afterwards it clears the handler, presses the button again (probably to reset its state), and restores "PL" so the existing top-station assertions still hold.